Payment-related enums are currently nested inside a general events holder class, PaymentMethodInfo, so callers write things like PaymentMethodInfo.SubscriptionStatus, PaymentMethodInfo.PaymentType and PaymentMethodInfo.PayWallSource. RPC error types sit the same way under RpcApi. The payment and RPC types should be standalone types in packages that match their domain. Every user of them, including the subscription settings screen, should be moved over with no change in behaviour. This makes the code easier to find and read, and it loosens the coupling to catch-all holder classes.

The subscription settings fragment reaches every payment concept through the PaymentMethodInfo holder. It reads the subscription status as PaymentMethodInfo.SubscriptionStatus and compares it against LEFTOVER_TIME, ACTIVE and DELINQUENT. It checks the payment type against PAYPAL_EXPRESS, DIRECT_DEBIT and SEPA_DIRECT_DEBIT in onManagePaymentClicked, and it passes PaymentMethodInfo.PayWallSource.SETTINGS when it launches the add-ons paywall. In the failure handler it tests rpcResponse.getErrorType() against RpcApi.ErrorType.Declined. None of this logic is wrong. The only problem is where the types live: payment enums sit in an events package, nested in a class named for payment-method info, and the error type is nested in the RPC API class.

The reorganisation moves these into their own top-level types: SubscriptionStatus, PaymentType and UpsellPlacement under a payments package, and ErrorType under the rpc package. PayWallSource becomes UpsellPlacement, which describes what the value actually means, the place in the app the upsell comes from. In this fragment, then, the work is mechanical. I swap the imports, drop the PaymentMethodInfo import, and replace each qualified reference. That covers the local variable in the setup method, the four status comparisons, the payment-type checks, the getStatusColor parameter, the launchSubscriptionForAddOnsFlag argument and the Declined comparison. The RpcApi import probably still has other users in the file, so I leave it alone rather than assume it is dead.

I could have kept the nested types and added aliases or static imports, which would have touched fewer lines. But that leaves the holder class as the real home, and two ways of naming one thing drift apart. A clean move with every caller updated keeps a single source of truth. Because the enum constant names stay the same (SETTINGS, LEFTOVER_TIME, Declined and so on), the comparisons and switch branches behave exactly as before.

Other callers move in the same way. The unsubscribed settings fragment, the restriction upsell fragment, the chat overlay and the upsell popover base all pass UpsellPlacement values to MainActivityBase. That means MainActivityBase's launch methods must accept UpsellPlacement, and userSubscription.getStatus() and getPaymentType() must return the new types. Those models and MainActivityBase need to be checked and updated at the same time, or nothing compiles. The same cleanup also covers neighbouring holders: AnalyticsEvents.HiveEventType becomes AnalyticsEventId, ProfileAttributes.Gender becomes Gender, and several rpc types are split out. I will grep for any remaining PaymentMethodInfo and RpcApi.ErrorType references before deleting the old nested declarations.

A few edge cases need care. getStatusColor already handles a null status and falls back to the text colour, and the null payment-type check in the ACTIVE branch stays as it is. Those behaviours must carry over unchanged with the new types. If anything persists or serialises these enums by name or ordinal, for example in analytics payloads or saved state, the constants must keep their names and order. I should confirm the moved enums are declared in the same order.

Tests should confirm the behaviour is the same, not the new names. The status text should show the expiry date for LEFTOVER_TIME and the localized name otherwise. The manage-payment tap should open the web view only for the three listed payment types. A Declined error should show the card-declined dialog, and any other error should show the server message. Each upsell entry point should pass the same placement constant as before. A compile-level check that no code still references the old nested types would catch anything missed.